The example client's render loop clears the screen and draws only the overlay and the current screen. No world pass happens, so nothing the client hooks into player rendering ever runs. The client draws its wings from the player render event, which means the example never shows them and there is no way to see or check that drawing by eye. I want each frame to also render the players in the world, seen from a camera set a short distance behind the local player, so that anything hooked onto player rendering appears before the overlay is drawn.

Today the loop in ClientExample posts the end-phase ClientTickEvent, clears the colour and depth buffers, calls setupOverlayRendering on the entity renderer and then draws the current screen if there is one. Nothing fires a RenderPlayerEvent, so any Forge subscriber drawing on that event, such as the client's wing renderer, never runs. The task is to add a minimal world pass between the clear and the overlay setup.

I don't want to drive the full entity renderer. A cut-down pass is enough: it places the RenderManager viewer three blocks behind the player along +Z and 1.25 above posY, sets up a perspective frustum on the projection matrix, resets the modelview, enables 2D textures, then walks theWorld.loadedEntityList and posts RenderPlayerEvent.Pre with partial ticks 1.0 for every EntityPlayer. Listeners can then translate by entity position minus viewerPos, the way vanilla does. This has to run before setupOverlayRendering, because that call replaces both matrices with the orthographic GUI setup. The frustum values are picked by hand, about 16:9 with the near plane at 0.1. It ignores the real window aspect, but that is fine for an example. I only post Pre and not Post. Subscribers that wait for Post or cancel Pre would need a look.

Edge cases: the pass assumes mc.thePlayer and mc.theWorld are non-null. I should confirm the example always creates both before the loop starts. The camera is fixed and does not follow yaw, so it has to match where the listeners expect the viewer to be. A test should check that a subscriber to RenderPlayerEvent.Pre receives one event per player in the world on each frame, and that the overlay and screen still draw afterwards.